ProviderReferenceAdapter, the bound function reference class in app.catalog4, extends an unclearly named base, kotlin.jvm.internal.i_2, and pulls in drag-and-drop, geometry and density types that belong to a UI library rather than to this app. No app code asks for that drag-and-drop path, yet it drags those dependencies into the catalog package. The adapter should build against the standard Kotlin function-reference base and keep only the provider variants the app uses. Any other variant should fail clearly rather than start a drag.

Right now the adapter subclasses kotlin.jvm.internal.i_2, an unclear name, and passes it seven arguments, including mode. Its invoke switches on variant. Variants 0, 1 and 2 run the same provider call, ending in app.xtream.XtreamApi.request with CatalogRepository.getProviderConfig(). The else branch treats receiver as a View. It builds a ScreenDensity from the view's density and font scale, wraps a PackedSize and a Function1 in a DecorationShadowBuilder, and calls DragAndDropStarter.startDragAndDrop with null transfer data. That branch is the only thing that needs the draganddrop, geometry, platform and unit imports.

I'll switch the supertype to kotlin.jvm.internal.FunctionReferenceImpl and pass arity, boundReceiver, owner, name, signature and flags. The constructor still takes mode, but it is no longer forwarded. That constructor overload exists on FunctionReferenceImpl, so no other adjustment is needed. I'll drop the drag branch and its imports. The else arm will throw UnsupportedOperationException with the variant in the message. I'm not keeping a stub that silently returns null: a caller that reaches it by mistake should learn so at once. I'll also trim the KDoc so it no longer promises a drag. The android.view.View import stays.

I think no app caller builds a variant outside 0 to 2, but I still need to search the construction sites for ProviderReferenceAdapter to confirm it. A test should check two things. Variants 0, 1 and 2 still reach the same XtreamApi.request path. Any other variant, for example 3, throws UnsupportedOperationException whose message names that variant.